Several pages of the targeting random-droplet wizard lay out their components with raw numbers passed to DocumentConstraints.size: 16 for the scroll panes that should stretch across the page, and 14 for the trigger checkboxes that should keep their natural size. A reader cannot tell what these numbers mean without looking up the layout's encoding, and they are easy to mistype or copy into the wrong place. The sizing should be written so the intent (fill the space versus use the component's natural size) is obvious from the code, while the pages look and behave exactly as they do today.

Right now the wizard pages hand bare integers to DocumentConstraints.size. The two scroll panes, tsp on one page and sp on another, are placed with getConstraintsForOnRight using size(16,0, 16,0) and an indent of 0. The three trigger checkboxes built as DevCheckBox instances (check1 for TARGETING_WIZARD_TRIGGER_EVENT, check2, and check3 for TARGETING_WIZARD_TRIGGER_VIEW_ITEM) use size(14,0, 14,0) with DEFAULT_WIZARD_INDENT_SIZE.width as the indent. The checkboxes sit on separate rows through defcon.nextRow(). Judging by how they are used, 16 probably tells the layout to fill the available space and 14 to keep the component's natural size. Nothing in these calls says so, and that is the real problem.

I'll use the named sizing constants SIZE_FILL and SIZE_NATURAL in place of the literals. I'm assuming these already exist in scope through DocumentLayout or a related interface the wizard inherits. Before I rely on them I still need to check that SIZE_FILL really equals 16 and SIZE_NATURAL really equals 14. If either value differs, this rename turns into a layout change. I'm only swapping the size codes. The second and fourth arguments stay 0, and the indent arguments stay as they are. Another route would be a small private helper that builds these constraints, but that hides the call pattern the other pages use. The named constants keep each call site readable as it stands.

I'll apply this to every occurrence in the file, which means both scroll panes and all three checkboxes. Leaving any literal behind would make the file inconsistent and confusing. The vertical spacer calls that use DEFAULT_WIZARD_SPACER_SIZE.height don't involve these codes, so I'll leave them alone. No other file needs to change, provided the constants are already reachable by their simple names here.

Behavior should not change at all. A useful check is a layout test, or a side-by-side visual check, of each wizard page. It should confirm that the scroll panes still stretch horizontally and vertically to fill the page, and that each checkbox keeps its preferred size on its own indented row. A simple unit assertion that SIZE_FILL equals 16 and SIZE_NATURAL equals 14 would also guard the equivalence.